The Media3-based content player is still wired to older internals. It takes its content-protection setup from the old provider type and from the old shared integration registry. It builds its track selection from the old track selector and adaptive selection factory. It writes its ready state straight into a field instead of handing it to the base player. The player should use the current content-protection registry, the current player-wide shared instance, and the current ABR track selector and parameters. Ready-state changes should go through the base player so they are recorded and reported in one place.

Today the player's constructor takes a `ContentProtectionIntegrationInitProvider`. Its factory fills that parameter from `IntegrationRegistry.getSharedInstance(context).contentProtectionIntegrationInitProvider`. Track selection is built from `ExoAdaptiveTrackSelection.Factory(mediaCache, MediaCacheProvider.getCacheKeyFactory(), persistentStorage)` wrapped in a `ContentTrackSelector`. When the player applies configuration such as tunnelling, it starts from `ContentTrackSelector.Parameters.Builder`. In `updateReadyState()` it works out a `ReadyState` from the Exo playback state, the duration and whether it is managing an empty source, and assigns it straight to `readyState`. Then, if the state is at least `HAVE_FUTURE_DATA`, it calls `notifySeeked()`.

The wiring needs to move to the current types. Content protection now comes from `ContentProtectionIntegrationRegistry`, whose package name, `internal.s`, is unclear to me. The shared instance comes from `PlayerGlobalImpl.getSharedInstance(context)`. It still exposes a `contentProtectionIntegrationInitProvider` property, so the factory call keeps its shape and only the receiver changes. I keep the constructor parameter name `contentProtectionIntegrationInitProvider` and change only its type. That keeps the rest of the class's uses untouched, though I still need to check that every member the class calls on it exists on the registry type.

For track selection I switch to the `abr2` package. `CachedAdaptiveTrackSelection.CachedTrackSelectionFactory` takes the same three arguments the old factory took: the media cache, the cache key factory and persistent storage. `AbrTrackSelector(context, factory)` replaces `ContentTrackSelector` with the same constructor shape, and the `trackSelector` field changes type to match. Where parameters are rebuilt from `exoplayer.trackSelectionParameters`, I use `AbrTrackSelector.AbrParameters.Builder`. I need to confirm it still offers `setTunnelingEnabled` and the other setters used further down in that method, which probably carry over. I could keep the old classes and adapt them, but the player should not sit on two track-selection stacks at once.

The ready-state part is a behaviour change rather than a rename. Assigning the field directly skips whatever bookkeeping the base class does when the state moves, such as firing a ready-state event or ignoring repeats. So I compute the state into a local `val readyState` and pass it to `updateReadyState(readyState)`. That is probably an overload on `AbstractContentPlayer` that records the state and notifies. The local shadows the inherited property, so the `>= HAVE_FUTURE_DATA` check that triggers `notifySeeked()` reads the freshly computed value, exactly as before. I need to check in the base class that this overload exists and does not itself call back into the no-argument `updateReadyState()`. Otherwise the two would recurse.

On edge cases: the empty-source branch and the idle state must still map to `HAVE_NOTHING`. Ordering matters too. The state is now published before `notifySeeked()` runs, so listeners see the new ready state before the seeked notification. I think that is the right order, but it is worth checking against anything that listens for both.

A test should pin down the observable side. Driving the Exo playback state from idle through buffering to ready should produce each ready-state change once, in order, through the base player. Reaching at least `HAVE_FUTURE_DATA` after a seek should still complete the seek. Separately, the player should construct through its factory with the shared global instance. Applying configuration should still set tunnelling on the new parameters builder.